The recording screen's tests cover only a finished walk with a heart-rate belt already set. Three things people rely on while recording are untested: being asked to turn location on when it is off, pairing a belt found by a scan and seeing its readings on the recording screen, and taking a photo mid-move that comes back upright, stamped with the metric, and offered for the move at the end. The fake camera also hands over an upright scene, unlike a real sensor, so a photo that is never turned upright would go unnoticed.

Today RecordMoveActivityTest has a single scenario, aRecordingSavesTheDistanceDurationAndHeartRateOfItsInputAndShowsTheMove. A class-wide @Before, clockFollowsTheDevice, makes Joda's clock run on SystemClock.uptimeMillis from a base taken at set-up. That test needs it, because it checks a duration measured in device time. No other test needs it. As new tests arrive, a shared hook would tie every one of them to that clock for no reason. So I am moving those lines into the duration test, with a comment saying why. The @After probably resets the millis provider, but I still need to check that it does, so the clock doesn't leak into later tests.

The location case is the simplest. I drive the phone helper with location "off" and no heart-rate data, then open the recording. The latest ShadowAlertDialog should be showing, and its message should equal the app's R.string.dialog_location_settings. I compare against the resource, not a literal, so a copy edit won't break the test.

For the belt, I feed twelve readings of 96. From the recording screen I go through the pairing flow by tapping the belt status icon, "Pair a belt", the last instruction page, and the first result in the scan list. The settings should then hold the sensor's name and address. Next I go back, move through setup, and switch the right-hand measurement to "Average heart rate". record_measurement_2 should read "96" and its unit "bpm". A constant stream makes the average unambiguous while the waits in the script are still settling.

The photo case needs the most care. The shadow camera currently paints sky with a meadow along the bottom third, which is an upright picture. A real back camera's sensor sits a quarter turn from the upright phone, so the app has to rotate what it gets. With the fake scene already upright, a missing rotation would pass. I am changing ShadowDeviceCamera to put the ground along the right third and updating its doc comment to match. The test then asks for a 600 by 800 picture, which only holds if the app turned it upright. That needs real pixels, so the test runs under GraphicsMode NATIVE.

Reaching the camera from the recording is awkward to script. I call recording.onCameraPreviewClicked() directly, which is what the camera page does when tapped, and then device.follow() to land in CustomCameraActivity. There I take a photo, open "Photos", check that PreviewActivity is on top, go back, and tap Done. The paths come from the camera's result intent under "photoPaths", and there should be exactly one. To check the stamp, I scan the row 20 pixels above the middle and require at least one pure-white pixel. JPEG compression will smear the text's edges, so I don't count exact pixels or demand a solid band. The sky and grass colours contain no white, so any white pixel on that row must come from the stamp.

Finally, pausing and finishing should offer the photo for the move: add_photos_gridview's adapter should hold one item. That ties together the camera's result, the recording's handling of it, and the save screen. The front camera and its mirroring are left for another test.